StudyAdapter's getView recovers the base item type by taking the view type modulo a hard-coded 3. Pinned and unpinned items both depend on that number matching the adapter's count of base types. If a type is added or removed, the literal silently drifts and items get the wrong layout. The reduction should follow the type count the adapter already defines.

In getView, I take getItemViewType(position) and reduce it with %3 to decide between the TYPE_OFFICIAL branch, the TYPE_SUBSCRIBE branch, and a third branch compared against the literal 2. The comment explains why: pinned variants are offset from the base types, so the remainder gives the shared layout code. The class already has TYPE_CNT, which I expect is the number of base types and the pinned offset. Using it as the modulus ties the reduction to that definition instead of a number repeated in three places. I should confirm that TYPE_CNT is 3 today, or this changes behavior, and that getItemViewType and getViewTypeCount encode pinned types using TYPE_CNT as well.

I'm keeping the scope small: the three modulo expressions and the comment. The third branch still compares against a bare 2, which I'm leaving for now. A test should check that every base type and its pinned counterpart land in the same branch and that the holder tags stay consistent across recycled views.